The app shell's view-model tests and the running-app onboarding tests both check that a link opens its screen at once. A signed-in user's deep link opening login with its `origin` argument, and a new intent's app link opening immediately, are asserted in the shell tests by reading `deeplinkLiveData` directly. That behaviour is now followed end to end in the running app, so checking it again here duplicates coverage and ties these tests to details that can drift. The shell tests should keep only what they alone cover: a recreated shell starting from the splash, a waiting app link, and the network.

`AppViewModelTest` drives `AppViewModel` the way `AppActivity` does. Its first test signs in, hands the shell a `meltalix://deeplink/login?origin=push` intent, and waits for `deeplinkLiveData`. It then checks the destination is `BillDestination.login` with `origin` equal to "push". Only after that does it check that a recreated shell starts again from the splash. The signed-out test ends by passing a new intent's provider app link with the flag set to true and expecting it to open at once. Both of these "opens at once" checks are the path the running-app onboarding test now follows through the real activity and fragments. Keeping them here means two places to update whenever link handling changes.

I will cut those assertions and rename the tests to say what is left. The first becomes only the recreated-shell-from-splash check, still after `graph.signIn()` and still asserting `navigationLiveData` is null. The second keeps the waiting app link and the login screen following the network, and drops its closing `handleIntent(..., true)` block. I am not deleting the tests outright, because nothing in the running app checks splash-on-recreate or the connectivity callback in isolation. The class's doc comment should say where the immediate links are covered now.

One detail needs care. In the signed-out test, the first intent's scheme changes from `meltalix` to `sampleapp`. The test asserts `deeplinkLiveData` stays null after idling one second, so this intent has to be one the shell does not open right away. A foreign scheme probably gives that regardless of how the app's own scheme is routed, but I should check how `handleIntent` treats it. The test must still show that the provider link waits until the login screen exists and that the screen turns `CONNECTED` once `onAvailable` fires.